The deserializer for the tray tagged-stickers model, and its sibling sticker deserializers, should build and load against the sticker model classes as they are actually declared. Today it reaches the models through dotted nested names under FetchStickersGraphQLModels, and it creates its field map and field-name set through helpers with unclear one-letter names, Maps.b() and Sets.a(). The goal is for each deserializer to point at the real model classes and to use readable collection factories. Its behaviour must not change: the same "nodes" key, StickerFieldsModel as the element class, and registration under the same model.

Right now the static initializer builds a mutable map with Maps.b() and puts one entry under "nodes". That entry reflects the "nodes" field of FetchStickersGraphQLModels.FetchTrayTaggedStickersQueryModel.TaggedStickersModel, with StickerFieldsModel as the list element class. The map is then wrapped unmodifiable. getJsonFields builds a fresh set with Sets.a(), adds the local keys, and merges the parent's keys when they are not null. The constructor and the registration block both name the model through the same dotted nested path. The model types are probably declared as top-level classes whose names contain '$', so the dotted paths would not resolve. The one-letter factory names also hide what gets created.

I'll point every reference at the '$'-named classes and switch to Maps.newHashMap() and Sets.newHashSet(). I could route everything through some other shared model accessor, but these deserializers all follow one uniform generated pattern. A direct class literal keeps them consistent with their siblings, which need the same treatment. The same substitution applies to the tray query model, the with-previews tray model and the with-previews NodesModel deserializers. Other sticker deserializers probably need it too, and I still need to check them.

The nodes element class must stay StickerFieldsModel and must not become a tray-specific NodesModel. Only the with-previews variant uses its own NodesModel. getDeclaredField("nodes") has to exist on the renamed class. If it doesn't, the initializer rethrows unchecked and the class fails to load, so a quiet mismatch turns into a load-time failure.

setModelClass and registerDeserializer must name the same class, or lookups in GlobalAutoGenDeserializerCache will miss. A test should load the deserializer and check that jsonFieldMap holds exactly "nodes" with StickerFieldsModel as the element type. It should also check that getJsonFields returns a mutable set containing "nodes" and that the cache maps the TaggedStickersModel class to this deserializer.